The generated Tars struct classes, MallOrder among them, are written against a runtime whose classes sit in unclear packages and whose methods have one-letter names like `j`, `i`, `F` and `y`. Other generated structs import the same runtime from different packages under different class names. So the generated code cannot be built against one standard Tars protocol library, and it is hard to read or check. These structs should compile against the standard Tars protocol runtime, using its readable method names. Their wire format must not change: the same tags, the same field types and the same null-omission rules.

Today MallOrder extends `com.tars.tup.tars.TarsStruct` and takes its stream, displayer and utility classes from `c.w.a.e`. Every serialization call there is a one-letter method, and the field's type is encoded only in which letter is used. In `writeTo`, `j` is used for the long fields `orderId` and `createTime`. `i` is used for `state`, `amount`, `currency` and `orderType`. `t` is used for strings, `D` for the `items` array, `k` for the nested structs and `g` for `sellerIncome`. `readFrom` follows the same pattern with `h`, `g`, `F`, `s`, `i` and `e`. `display` and `equals` do too. The sibling files are worse: one imports `a_2`/`b_2`/`c_2`/`d_2`, and another takes `TarsValueComparator` from `core.wire.api.encoding`. So the same runtime is reached under several names.

I want every generated struct to use the standard library. That means `TarsStructBase` from `com.qq.tars.protocol.tars`, `TarsInputStream`/`TarsOutputStream` from the same package, and `TarsDisplayer`/`TarsUtil` from `com.qq.tars.protocol.util`. Its API relies on overloading: `write(value, tag)`, `read(default, tag, required)`, `readString(tag, required)`, `display(value, name)` and `TarsUtil.equals(a, b)`. I could instead add a thin adapter that keeps the letter names and forwards to the library. But that keeps the unreadable call sites and adds one more layer per struct. Moving straight to the overloads is simpler and makes the code match what the Tars code generator normally emits.

The main risk is overload resolution. With one name per operation, the declared Java type of each field now picks the wire encoding, not the letter. I need to confirm that the fields written with `j` really are `long` and the ones written with `i` really are `int`. `sellerIncome`, which went through `g`, `e`, `c` and `v`, must be a `double`, so that `write`, `read`, `display` and `equals` all resolve to the double overloads. If any field turned out to be narrower or wider than its old call implied, the bytes on the wire would change without any warning. Strings are the one place where `read` is not used: `description` and `orderIdstr` go through `readString`, which replaces `F`.

The tags stay 0 through 12, in the same order. The null guards around `description`, `items`, `buyer`, `seller`, `ka` and `orderIdstr` stay as they are. A null `items` array is still omitted and not written as empty. The shared `cache_items`, `cache_buyer`, `cache_seller` and `cache_ka` prototypes keep being passed to `read`, and the result is cast back to `MallOrderItem[]`, `UserBase` and `Ka`. I should check that the library's generic array `read` returns something castable to the concrete array type.

This cannot be done one file at a time. Every struct in the package has to switch its base class together, because nested structs like `UserBase`, `Ka` and `MallOrderItem` are passed to `write(TarsStructBase, tag)` and `read(TarsStructBase, tag, required)`. A struct still on the old base would not resolve to those overloads. So OrderGoodsReq, SubComment, MiniCharacterView and the rest move along with MallOrder. The parts of this file outside these methods, such as `hashCode`, `clone` and any other references to the old runtime, still need a look.

A test should round-trip a fully populated MallOrder through `writeTo` and `readFrom`, then assert equality field by field. The `double` and `long` fields should hold values that would be truncated if the wrong overload were picked. It should also encode an order with null `items` and nested structs, and check that those tags come back absent rather than as empty arrays. Ideally it would compare the encoded bytes against a fixed byte sequence, to pin the wire format.